The null-safe token comparison in YYPushDeviceInfoHttp's upload callback, which decides whether to mark a third-party token as uploaded, is written out by hand as a ternary. This is harder to read than it needs to be. It should become a standard, clearer equality check with identical behaviour.

After a successful upload, the callback looks at the current entry in mThirdPartyTokenMap for the type. It replaces that entry with a TokenUploadState(token, true) only when the entry still holds the token that was sent. The equality test is a hand-rolled ternary: if token is null it checks that current.getToken() is null, otherwise it calls token.equals on it. That is exactly what java.util.Objects.equals does, so I'm swapping in that call and adding the import. Keeping the long form invites mistakes if someone edits one branch and not the other.

The edge cases stay the same. Both null still matches. One null and one non-null still does not match. Otherwise String equals decides. The replace(type, current, …) guard is untouched, so concurrent updates behave as before. Later tryUploadDeviceInfoToPushServerByHttp calls and retries depend on this, and they see the same result as before. A test could cover null and non-null token pairs and confirm the entry is marked uploaded only when the tokens match.